The cached properties for workspace files have several problems. After a properties file is edited externally, or an instance is discarded and loaded again, keys removed from the file still show up. A stored path that points to a folder or project, not a file, throws a ClassCastException when it should just give no file. The resource-change listener reads and changes the shared caches without the lock the rest of the class uses, and a release can evict a different, newer instance registered for the same file. Cache state and contents should stay consistent across threads and reloads.

Today the class keeps live instances in the CACHED map and parks unmodified, released ones in WEAK_CACHE. The class comment admits that ResourceChangeListener is the one place that touches these maps without synchronizing on CACHED. In the move branch it removes from CACHED, re-homes the instance and puts it back, all unguarded. In the change branch it removes from WEAK_CACHE and reads CACHED, also unguarded. A getCached or a release on another thread can interleave with either and see a half-updated map. I want every access to go through the CACHED lock, and then the comment can say so without the exception.

The release path has two faults. mUsageCount is decremented outside the lock, so two concurrent releases, or a release racing with a getCached that bumps the count, can lose an update. And when the count reaches zero it removes whatever sits under mModelFile in CACHED, without checking that the entry is this instance. If this instance was already dropped from CACHED and a fresh one was registered for the same file, releasing the stale one would evict the live one, and might even park stale content in WEAK_CACHE. I'll move the decrement and the zero check into the synchronized block and only remove and park when CACHED.get(mModelFile) == this.

Loading is additive. reload resets mLoaded and mResolved but keeps mProperties, so load() merges the file's current entries over the old map, and a key deleted from the file lingers. The discard path that clears mModified and mLoaded has the same gap: it leaves both mProperties and mResolved filled. I'll clear mProperties in reload next to mResolved, before load(), and clear both maps in the discard path. The reload comment should then name all three resets and why each must come first.

For the change notification I'll hold the lock only for the WEAK_CACHE removal and the CACHED lookup, then run reload outside it. Calling reload under CACHED would hold the map lock across file I/O and listener callbacks. A listener that calls back into getCached or release on another thread could then deadlock, and other threads would stall meanwhile. The move branch is pure map manipulation plus two setters, so wrapping all of it is fine.

The path resolution casts findMember's result straight to IFile. findMember returns an IResource, and a folder or project there gives a ClassCastException, which the IllegalArgumentException catch doesn't handle. I'll keep the result as IResource, keep the project-relative fallback when the workspace lookup gives null, and return it only if it is an IFile, else null. A folder found at workspace level won't fall back to the project lookup. That matches the current null-only fallback, so behaviour for real files is unchanged.

Tests should cover these cases. Removing a key from the file on disk and triggering the change listener makes the key disappear from the in-use instance. Discarding and reloading an instance doesn't resurrect old keys or resolved values. A path property naming a folder yields null with no exception. Releasing a stale instance after another has been registered for the same file leaves the new one in CACHED. A concurrent stress test of acquire and release, ending with no leaked or lost cache entries, would be worthwhile, though probably hard to make deterministic.